The comment test that covers sending, liking, answering, deleting and reporting comments still checks a recommend-count view on the book content fragment, and it reaches that view by reflection. The test should stop relying on that view. It should verify the posted comment through the comment sheet's own counter instead.

Today, commentsAreSentLikedAnsweredDeletedAndReported uses ReflectionHelpers to read a private "tvRecommendCount" field from the fragment at R.id.book_content. After a comment is sent, it waits for that TextView to show before + 1. The same step then waits for the sheet's recommend_num to read "评论（" + (before + 1) + "）". The reflection lookup depends on a private field name in another class. If that field is renamed or removed, or the fragment no longer shows a count there, the test breaks for reasons unrelated to comments.

My plan is to drop the count variable and its await and keep the recommend_num check. That check already confirms the increment through a view the test finds by id. The stored-comment assertion and the find(list, ...) wait also stay. A reflection-free way to check the content fragment would be nice, but no public handle to it is visible here, so I won't add one. I still need to check whether before or count is used later in the method.